Several comments in the singleton component's provider declarations and in the SwitchingProvider cases name provider fields that do not match the fields the code actually uses. For example, a comment says the pairing API takes messagesApiProvider, while the code reads component.messagesApi. A reader who follows these comments looks for fields that may not exist, or picks the wrong provider. Since the comments exist to help people choose the right field among several of the same type, the names they give must match real fields. This is a comment-only correction. Nothing in the wiring should change.

The component holds several providers that share a type. There are more than one Provider<FileStorageRepository>, and there are three UsageTimeMeter providers. The doc comments on fields such as oldAudiobookFileStorageRepositoryProvider and audiobookUsageTimeMeterProvider warn readers to pick a field on purpose, and they point to its siblings by name. The SwitchingProvider cases carry similar notes. Case 133 explains how the messages API is reached. Cases 88 and 89 explain which file storage repository each magazine download pairs with.

The trouble is that some of these notes name fields that do not line up with the code beside them. Case 88 reads component.magazineFileStorageRepository, yet its comment says magazineFileStorageRepositoryProvider. Case 133 reads component.messagesApi, yet its comment says messagesApiProvider. The field-level comments have the same problem. They cite fileStorageRepositoryProvider, bindFileStorageRepositoryProvider, usageTimeMeterImplProvider and usageTimeMeterProvider as siblings, and the id-0 note cites audiobookPlayerDataProvider. I need to check each of those against the declared fields. The likely real siblings are bookFileStorageRepository, sampleBookFileStorageRepositoryProvider, bookUsageTimeMeterProvider, magazineUsageTimeMeterProvider and audiobookPlayerDataProviderImplProvider. I should confirm each one exists before I write it in. For case 89 I expect sampleMagazineFileStorageRepository, but that also needs a look.

I'll only correct the wording. I won't rename fields to match the comments. Renaming would touch every reader of those fields across the component, and it could risk the one-id-per-field rule that the SwitchingProvider comment describes. That rule says two DoubleCheck wrappers over one id would each cache their own instance. The fields are the source of truth and the comments should follow them. I'm also changing "one of three" FileStorageRepository providers to "one of several". Naming just two siblings doesn't prove the total is three, and I'd rather not state a count I haven't verified. The UsageTimeMeter comment keeps "third", because its two named siblings plus the field itself do make three. I still want to check that no fourth UsageTimeMeter provider exists.

There are some edge cases. Some fields end in Provider and some don't, for example messagesApi and magazineFileStorageRepository. So I can't apply one suffix rule everywhere. Each name has to match its declaration exactly. In the id-0 example, I should confirm that audiobookPlayerDataProviderImplProvider really is the field built with SwitchingProvider id 0, or the example stays wrong. The claim that it is the forty-fourth assignment is existing text. I'm leaving it alone rather than recounting.

No runtime behavior changes, so there is no functional test to write. The useful check is a build plus a search for every identifier I cite in these comments. Each one should resolve to a declared field in the component. Ideally a lint or doc check would flag comment references to fields that don't exist, so this kind of drift gets caught the next time bindings are renamed.